The AR frame interface calls its per-frame value `luminance`, but it actually holds the camera's focal length. That value is written into recordings, read back during playback, and passed to saved captures. The misleading name invites misuse, so the property should be named for what it carries.

On a live frame, ARFrame's `luminance` getter comes from ArUtils.getFocalLength on the image metadata, or 0 when either is null. During playback it returns the recorded float. updateTrackData writes that same value as the first float of the 29-byte track record, so the name is simply wrong. The interface comment says luminance cannot yet be read, which also misleads. I am renaming the property and its doc to focalLength instead of adding a second property. A second property would leave two names for one value.

The byte layout and read order in updateTrackData and playback stay exactly as they are, so existing recordings still decode. Only the local variable names change. Every implementer and caller has to follow the rename: FakeArCamera's frame, ARFrame, and the recording test. In the test, the values collected while recording must equal those read back frame by frame during playback. The recorded location and capture flags are checked alongside.